When the sales order sender service is started twice in quick succession, its two background sends can overlap. Both read the queue before either has cleared its entry, so the same order is sent twice and the next one may be left in the queue. Two quick starts with two orders queued should send each order exactly once and leave the queue empty. A regression test should cover this.

Each start of salesordersender runs an AsyncTask whose doInBackground opens a tqueue, takes the first row, calls SendToServer, and then asks functioncek whether the server has confirmed it. Only after a "true" answer does it update tinsellorderhistory and delete the row through a second tqueue. Nothing orders two tasks. On a multi-threaded executor, both tasks can read the same first row during the window between the read and the delete. The result is a duplicate send of SO1, and SO2 is not sent on that pair of starts. I want the whole read, send, check and delete sequence to run one task at a time. I will lock on salesordersender.class rather than on the instance, because the service instance could be recreated between starts. The SQLException handling and the close calls stay inside the guarded block. Two things stay as they are: only one order is handled per run, and the queue entry is still kept when the check fails.

For the test I start the service twice with Robolectric and point ShadowPausedAsyncTask at a two-thread pool, so the tasks can really run concurrently. I set the weblink property to a stub officeserver on an ephemeral port, shut down the pool and wait for termination. Then I assert that the server received exactly SO1 and SO2, and that the queue is empty afterwards. The existing test should also close its tqueue at the end.